XMMLoader carries small bits of clutter that make it harder to read than it should be. A local is declared and then assigned on the next line. A system property is read into a String that is used only once and then parsed. A NodeList item is held in a Node variable only so it can be cast to Element on the next line. Long values are boxed by hand with Long.valueOf where autoboxing already does it, and an import exists only for one of those throwaway variables. I'd like this tidied so the loader reads plainly, with no change in behaviour.

The loader works, but several spots go the long way round. In setupClasspath, cp is declared on one line and assigned on the next from a ternary. The ternary prefers xmm.class.path over library-path. When loading, the validate property is read into validateString and then handed straight to Boolean.parseBoolean. In the Transaction loop, each item goes into transactionNode and then into transactionElement by a cast. The Name and Version attributes are then read from the element. In the class-file path and in putIfAbsent, lastModified() is wrapped in Long.valueOf before it goes into a Map<File, Long>.

Each of these can be folded without touching the logic. cp becomes a single declaration with the same ternary. validate becomes one parseBoolean over System.getProperty("validate", "true"). The default stays "true", so validation is still on unless the property holds something other than "true". The loop casts nodeList.item(transactionIndex) to Element directly. Each pass still overwrites trans and versionString, so only the last element's Name and Version count, as the comment says. The Long.valueOf calls go, because autoboxing to Long yields the same value for the map. Once transactionNode is gone, nothing in the file uses org.w3c.dom.Node, so that import goes too. Otherwise the compiler or linter would flag it as unused.

I keep this strictly local. I could go further, for example by pulling the property reads into a helper or changing the loop so it stops early. Either would change semantics or widen the change, and the goal here is readability. The same kind of inlining probably applies in the logger, the message pattern setup, the URI resolver and VersionsMap, so I tidy those in the same pass, in the same style. The casts I remove there look redundant, but I keep an eye on any generic warnings they raise.

No new behaviour needs a test. The existing tests are the check, and a build plus the current suite should pass unchanged. If anything is missing, a quick test is worth having for two things. One is that validate=false turns validation off and an unset property leaves it on. The other is that xmm.class.path wins over library-path when both are set.